The request that fetches the user's reserved mobile number parses its reply as a fund purchase response. The mobile number the server sends back therefore cannot be read by callers. The reply should be parsed into a type that carries that mobile number, so screens can show it.

Today FundMobileGetRequest extends PARequest with FundPayBuyResponse as its type parameter and passes FundPayBuyResponse.class to the super constructor. The Javadoc even says it reuses the type that FundPayBuyRequest uses. PARequest reads the JSON reply with Gson into whatever class it is given. That means any mobile field the server returns is probably dropped, or lands under whatever fields the purchase response happens to declare. The callback is also typed to the purchase response, so callers get the wrong shape. The fix is to point both the generic parameter and the class literal at FundMobileGetResponse, a response type whose data holds the reserved number. I also update the comment to match.

Changing the generic parameter changes the callback's type, so every caller that builds this request with an IRequestCallBack of the buy response still needs a look and an update. FundMobileGetResponse has to exist with a data field Gson can fill. A test should run the request against a stub service and assert that the returned mobile equals the one the service reports.